The favorites list's bookmark handler no longer matches the current analytics utility and advert model. The analytics class, its event-logging function, and the advert's bookmark and analytics fields have been renamed elsewhere, so this fragment refers to names that no longer exist. It needs updating so removing a favorite still logs the "remove_from_wishlist" event and clears the bookmark.

Today `onBookmarkClick` in `FavoriteAdvertsFragment` reads `advert.bookmark`. If that bookmark exists and `isBookmarked` is true, it gets `AnalyticsLogger.instance`, throwing a RuntimeException when that is null. It then logs "remove_from_wishlist" with `advert.analyticsItem` and the "listing" origin, and asks the presenter's `advertsApi` to remove the bookmark by `advert.id`. The utility class is now `AnalyticsTracker`, its function is `logAdEvent`, and `AdvertEntity` probably exposes the bookmark state as `upEntity` and the analytics payload as `advertAnalyticEntity`. The old names no longer resolve.

I'm renaming in place and not adding an adapter or alias that keeps the old names alive. The flow itself stays the same: the null-and-isBookmarked guard, the null-instance exception and its message, the event name and origin, and the removal call with its schedulers and main-thread observation. I still need to check that `upEntity` really carries `isBookmarked`, and search for other callers of the old names. A test should pin down that removing a bookmarked advert logs exactly "remove_from_wishlist" with "listing" and calls `removeBookmark` with the advert's id, and that nothing is logged or removed when the bookmark is null or not bookmarked.